When the FlexiHub Manager UI cannot be started, the launch still reports "Application launched successfully". The failure is only logged inside the exec step and then swallowed. A failed start should reach the caller so the success message is not logged and the failure can be handled.

Right now the exec method builds a one-element command array and a working-directory File. It calls r.exec(cmdArray, null, file) and catches IOException, logs it through EMLogger.logError and carries on to logMethodExit. The caller near line 451 wraps myBuilder.exec(runtime, name) in its own try block and logs "Application launched successfully" right after the call. So a process that never started still reads as a success, and the caller's handler only ever sees what escapes exec, which is never this IOException. The comments at both sites say as much.

I'll keep the log in exec, because it adds context at the point of failure, and rethrow the same exception. Dropping the inner catch would lose that log line. Wrapping it in a new type would change what the caller has to catch. Since IOException is checked, exec probably already declares it, given the outer handler. That needs a check, along with the caller's catch clause. When the rethrow happens, logMethodExit is skipped. Both comments need updating to match. A test should make exec fail to start, for example with a missing directory, and assert that the exception propagates and the success message is not logged.